When a user opens a saved video from the saved-videos list and taps the back/home control on its final preview screen, nothing happens: the app never returns to the home screen, and the preview stays open. Tapping it should take the user home just as it does after editing.

In ActivityVideoPreView, goHome builds an intent for VideoMainActivity and hands it to launchWithAd together with AppState.currentActivity. That field is set by the editor flow. When the preview is opened from saved videos, no editor has run, so it is null, and the launch probably does nothing. The user is left stuck on the preview. The fix is to fall back to the preview activity itself when AppState.currentActivity is null. I am not changing how the editor path behaves, and I am not requiring callers to set the global. The documented case where ServerConfig.helper is null keeps its current behaviour, so the doc comment only gains a note about the saved-videos case.

The test starts home with AppHost.startHome(true) and clears AppState.currentActivity. It builds a preview from a small ffmpeg-generated video with videoUrl_output, newWidth and newHeight extras, then clicks txt_backup. It asserts that the next started activity is VideoMainActivity and that the preview is finishing. Whether launchWithAd finishes the passed activity still needs a look, because the assertion relies on it.